In the vehicle edit screen, several fields and methods carry names that don't match what they do. Examples are a "rate" that holds the loaded mileage, "draft" strings that hold the saved brand, model and version, and a save method that loads brands. Rename them so the code reads truthfully and is safe to maintain.

Today unusedRate holds the mileage read from the server in VehicleDetailsFillTask. VehicleSaveClickListener then uses it as the floor for a new mileage entry, so it is far from unused. The three draft strings keep the brand, model and version names from the details response so the spinner updaters can reselect them. draftLabel holds the brand, draftText the model and draftValue the version, and that mapping is easy to get wrong. fetchUrl starts VehicleEditTask, which sends the edit. saveVehicle starts VehicleBrandsLoadTask, so calling it "save" is actively misleading. I am choosing previousMileage, savedBrand/savedModel/savedVersion, sendEdit and loadBrands. Each name describes what the member does.

This is a pure rename with no behaviour change. Every reference has to move with it: the fill task and its doc comment, the save listener's two sendEdit calls and its comment, and the three adapter updaters. The brand updater needs savedBrand, the model updater savedModel, and the types updater savedVersion. Those pairings need checking carefully. A check should confirm that the build compiles and that editing a vehicle still reselects brand, model and version. It should also confirm that the save listener still rejects a lower mileage.